Push notifications from Airship are not wired into the app: nothing starts the Airship SDK when the app launches, and incoming pushes skip the app's own news/match filtering and notification code. A crash also just kills the app with no explanation. Pushes should go through the app's filtering. Screens that refresh on Braze ticker events should also refresh on Airship pushes. An unexpected crash should land on a screen showing the error.

Right now the application's onCreate sets up RushORM and reads AppConfig.APP and AppConfig.League from resources, and that is all. Airship is never taken off, so CustomNotificationFactory, which already filters news and match pushes and posts a NotificationUpdateTicker event, never runs. I'll call UAirship.takeOff(this) in onCreate after the config values are set, then give the push manager a CustomNotificationFactory. The factory posts its own NotificationUpdateTicker type, which is separate from BrazeNotificationFactory.NotificationUpdateTicker. Subscribers listen for the Braze type, so they would never see the Airship event. Rather than making every subscriber listen for two types, I'll make the Airship class extend the Braze one and update both javadocs. Whether the event bus delivers subclass events to superclass subscribers still needs checking; that depends on its inheritance setting.

For crashes, I'll install a default uncaught exception handler in onCreate. It starts CrashActivity in a new, cleared task, passes the report as an extra, and then kills the process. That handler has no activity to work from, so BaseActivity.getErrorReport has to become static. It only uses its argument, so that is a safe change, but callers of the old instance method should still be checked. The report is only ex.toString(), with no stack trace. The handler relies on the static context field already being set before any crash. A test should confirm that a thrown exception opens CrashActivity with the report extra, and that a filtered Airship push reaches a Braze-ticker subscriber.